The game canvas has two fields whose names are swapped. The field called `board` holds the rolling player cube, with its position, facing, frame and state. The field called `cube` holds the tile grid. Anyone who reads the tile rules, the movement code or the tests has to keep this inversion in mind, and getting it wrong is easy. I want each field named for what it holds: the cube as the cube and the board as the board. Gameplay should not change at all.

Right now `GameBoard.interact()` reads the tile under the player with `this.grid[this.game.board.tileY][this.game.board.tileX]`. It then reads `game.board.facing` and changes `game.board.frame` and `state` depending on the tile value. So `game.board` is really the player sprite, a `PlayerSprite`, and it is the canvas field pointing at the grid owner that goes by `cube`. `PlayerSprite` shows the same thing from the other side: it checks walls with `canvas.cube.grid` and calls `canvas.cube.addWoodEffect`. The names are backwards. Nothing is broken at runtime, but every reader is misled.

I will swap the two field names on the canvas. After that, `game.cube` is the `PlayerSprite` and `game.board` is the `GameBoard`. I do not want to add wrapper accessors or aliases to the canvas, because that would keep the wrong names alive. A plain rename is also mechanical, and the compiler catches anything I miss, since the two fields have different types. In this file every `game.board.` reference in `interact()` becomes `game.cube.` (tile, frame and state writes, the `addTanEffect` arguments, and the gold-tile clear). The `this.grid` writes stay as they are. The logic, the frame numbers and the score values do not change.

The same swap has to go through `PlayerSprite` (grid lookups and wood effects), the test `Host.roll` helper, and `ProgressTest`, `RoundTest` and `TileRulesTest`. The canvas declarations and any other users still need checking. The existing tests are the check: start positions, the gold award of 1000, wood breaking to 8, and tile 5 clearing to 0 should all pass unchanged under the new names.